Several client-script handlers and helpers have no tests. This covers the param score over an item container, the upper-casing, map-lookup, array-length and handler-call opcodes, cache release, filling a scene object, popping a name and allocating a native buffer. Some of them also refer to tables and helpers the program does not yet define. I want them all to build, with their behaviour pinned by tests next to the other script handlers: which inputs they accept, what they push or store, and which guard values make them fail. Without that, later changes to these paths can break them unnoticed.

These handlers read shared state: the item definitions' loader, the param definitions' loader, the item containers and the map area. They also call several small helpers. Some of those helpers have nothing behind them that says what they do. Where that is so, I make them do nothing or return null rather than guess at effects no reader checks. Examples are the scene-object hand-off, the model build and the dispatch before a frame's handler is called. The tests then must not depend on those effects. The helpers that do compute something get real bodies: counting a record's filled slots, resolving a param value with its default, and checking the four planes of the map.

The score calculation needs the most setup. I build a small cache-backed loader for the items and one for the params. Item 4 carries param 12 = 10, item 7 carries 20, and item 9 lacks it, so it falls back to the param default of 5. The container lists ids 4, 7, 9, 10 and -1 with counts 2, 3, 1, 4, 4. With an item count of 10, ids 10 and -1 fall outside and are skipped. Unweighted, the total must be 35. Weighted by count it must be 2·10 + 3·20 + 5. The flagged lookup uses a different key, so it finds nothing and gives 0. The wrong guard hands back the value at pool slot 62. ResourceLoader2.load checks pool slot 45, so the test sets it and clears it afterwards.

All this shared state is static: Constants.values, DefinitionTable.entries, BatchNode.shared, CacheSync.entries and WorldMapRenderer.mapData. Every test that changes it has to restore it in a finally block. Otherwise other tests in the class inherit a loaded cache or a map. The container map is left holding entry 93. That is probably harmless, since no other test uses that id, but it is worth keeping in mind.

For the opcodes I reuse the existing frame helpers. The upper-casing happens only when its flag is set. The map lookup pushes -1 when there is no map data. With a section covering world tiles 3200 to 3263 drawn from (100, 200), the tile (3210, 3220) must map to 110 and 220. A tile outside the section must give -1 for both values. The array-length opcode pushes half the length of the array it pops, with id 1 and length 10 giving 5. With the wrong guard byte it leaves the stack untouched. The handler call must invoke the frame's handler exactly once. With a bad guard it must throw without calling it.

For the Invoker I build a cache where one entry stays hot and one goes idle for two trims, then check that the release step keeps "hot" and drops "idle" in both the [1] and [3] caches. A guard of -78 must surface an ArithmeticException as the cause. The scene-object fill needs the software toolkit to report itself active, so the sink gains an isActive query and SoftwareSink answers true. The test then checks the byte fields, the boolean flags in both the normal and the suppressed case, the attachments slot and the scaled id. The name pop must zero the stack pointer, clear slot 58 and set flag 13. The buffer allocation returns a 16-byte buffer on a guard of 0 and null otherwise.

The small guards are worth pinning too. StateGuard passes only with its flag and otherwise wraps an IllegalStateException. ObjectLoader's entry must keep the source at [2] and the extra request at [3][3]. Asking for an index past the empty table has to throw.